The mahjong game has several small leaks and state bugs. When the save or state store is empty, or a read or save throws, the record store stays open, so later opens can fail or use up resources on the handset. Script command 56 unloads the whole current screen when it only needs to drop the loading images. After a menu text command, the next text command can start partway through instead of at the beginning, because the text offset is not reset. The fix should close the store on every path, drop only the loading images, and start the next text at offset 0.

The record code opens stores with RecordStore.openRecordStore and closes them only on the normal path. The loader that fills recordData returns early when getNumRecords() is below 1, and readState returns early when the count is 0. Both leave the store open. In readState and saveState the local recordStore is declared inside the try, so the catch cannot reach it. A thrown exception then leaks the handle, and opening the same name over and over can start to fail. I'll close the store before each early return. I'll also move the declaration above the try in readState and saveState so each catch can close it when it is non-null. That close can itself throw RecordStoreException, so I wrap it and ignore the error, because nothing useful can be done there. I avoid a finally block because the normal paths probably close the store already, and closing twice would throw. The sibling MahjongCanvas classes get the same early-return closes.

Case 56 in the script handler calls unloadScreen(currentScreen), which probably frees more than the command needs. It should only release the loading images, so setting loadingImages to null is the narrower fix. I still need to check that nothing after case 56 expects the screen to be unloaded.

For script command 2, prepareText can leave textOffset wherever paging stopped. Menu text is not paged, so I reset textOffset to 0 after prepareText and add a comment, to match the other canvas. A test should run an empty store, a failing read and a failing save, and each time check that the store can be reopened and deleted. It should also run a paged text, then a menu command, then a text command, and check that the last text starts from the beginning.